The float parameter factory in the effects6 package still builds on the old parameter model. It extends FloatParam, types its intermediate values as the old Param base, and overrides toNormalized in its integer-mapped range classes. The effect modules that use these factories are to expect Parameter<Float> and the newer factory and range types. The old FloatParam, Param and StepRange types would therefore leave this factory out of step with its callers. It should fit the current parameter and range API, so effects keep building their parameters with the same labels, bounds and value mapping as today.

Right now FloatParamFactory extends FloatParam, and its create methods hold the intermediate range in a variable of the old Param type. IntMappedParam extends StepRange. Both integer-mapping ranges convert a real value back to a position by overriding toNormalized, which computes (realValue - base) / span. The rest of the codebase is to move to a newer scheme. Effects such as Room, ModDelay, MonoDelay, PitchShift and Rotary are to read their slots as ParameterFactory and receive Parameter<Float> from createParam and createScaledParam. OutputDelay is to use fromValue/toValue as the range conversion pair, where it now uses toNormalized/fromNormalized, and to take FloatRange from lorviDex.ranges. So this factory has to move to the new vocabulary along with them.

My plan is to keep the factory's behaviour and only retarget its types. It will extend ParameterFactory and keep its protected constructor that takes the registry, address and default value. The local variable in the integer and log create paths becomes a FloatRange, which IntStepParam, IntMappedParam and LogRange all need to be assignable to. IntMappedParam will extend FloatRange, and both inner classes will override fromValue with the existing body unchanged, so the inverse mapping stays identical. The comment example, base 16 and span 101 giving about 0.495 for value 66, still holds. I'll drop the now-unused Param and StepRange imports and fix the javadoc to name FloatRange and ParameterFactory.

I considered keeping a thin FloatParam subclass as a bridge. That would leave two parallel hierarchies and still fail to match callers that pass a ParameterFactory. Retyping in place is simpler. One thing I still need to confirm is whether LogRange from lorviDex.scaling is a FloatRange. If it isn't, the assignment in createParam breaks and LogRange needs adjusting too. I also need to check that IntStepParam's supertype accepts the override of fromValue. The constructor arguments that IntMappedParam passes up to StepRange today must fit a FloatRange constructor, and the matching toValue override has to line up as well.

For tests, I'd pin the round trip on both mapped classes: toValue followed by fromValue should return the original position, including the endpoints minInt and maxInt. The stepped and unstepped paths should produce the same integer range for identical inputs. A log-scaled createParam should still return a Parameter<Float> with the requested label and default.